In the per-area duty list, each attendance rate (key positions, assistant/manager staff and construction workers, for today and yesterday) is shown as a percentage, but the text colour often does not match the value. Almost every value that is 1% or more shows green, even 5% or 40%. The colouring should follow the same percentage scale that is displayed. Rates of 80% and above should be green, 30% up to just under 80% blue, and 0% up to just under 30% red. Supervisors read the list at a glance, so a wrong colour misleads them.

The adapter's convert logic writes six rates into text views. Today's value and yesterday's value go out for keyPosition, managerPosition and workerPosition. Each is formatted with two decimals and a trailing "%" appended. Then it picks a colour for each view through an if/else-if chain. The chain treats a value above 0.8 as green, from 0.3 up to below 0.8 as blue, and from 0.0 up to below 0.3 as red.

That is the bug. The display code appends "%" directly to the raw number, with no multiplication by 100. So the fields probably already hold percentages in the 0–100 range, and anything above 0.8 counts as green on that scale. In practice any real attendance at all turns green. Blue and red only appear for tiny values, well under 1%. The thresholds assume fractions, but the data is percentages.

I could convert the value back into a fraction before comparing, or scale the display. But the display is already correct for users, and the thresholds are the only part that assumes the wrong unit. So I move the thresholds onto the percentage scale: green from 80, blue from 30 up to below 80, red from 0.0 up to below 30. I also change the green test from strictly greater-than to greater-or-equal. Otherwise exactly 80 would drop into the gap between the green branch and the blue branch's upper bound, which is strictly less than 80. It would get no colour from this code, and since the views are recycled it could keep a stale colour. A rate of exactly 80% should read as green. The lower branches already form a clean partition with >= on their lower bound and < on their upper bound, so the bands become contiguous from 0 upward.

Some edge cases remain. A negative rate, or NaN, still matches no branch and keeps whatever colour the view last had. The existing chains already behave that way, and I'm not touching it here. Values above 100 just fall into green. The repetition across six near-identical blocks invites a helper method, but I'll keep the change to the threshold constants. That keeps it small and makes it obviously equivalent in structure.

Nothing else in the file should need to change. I'd still want to check where these rates come from, the model class and the server response. That would confirm they really are 0–100 percentages. The "%" suffix strongly suggests it, but it's the one assumption this fix rests on. Any other adapters or screens that colour the same fields with 0.8/0.3 thresholds probably have the same issue and deserve a look.

A test, or a quick manual check with a stubbed item, should pin down the boundaries on each of the six views. 0 and 29.99 should be red, 30 and 79.99 blue, 80 and 100 green. One mid-range value such as 50 should come out blue, not green, since that is exactly the current bug.